App links that a page inside JuHeWebViewActivity opens, such as mqqapi:// or weixin:// links, should launch the way a browser would launch a tapped link. Today, depending on which path handles the link, the page-supplied intent may still name a specific component or selector.

Two places in JuHeWebViewActivity turn a page URL into an Intent with Intent.parseUri(url, Intent.URI_INTENT_SCHEME) and then call startActivity. The first branch, where the split has length 2, starts the parsed intent exactly as parsed. Whatever component or selector the URI encodes goes through unchanged. The second branch already clears the component, but it leaves the selector in place and adds no BROWSABLE category. So the same kind of link resolves differently depending on the branch, and the selector can still redirect resolution even where the component is cleared.

I want both branches to build the intent the same way: add CATEGORY_BROWSABLE, set the component to null, and set the selector to null. The link then only reaches activities that accept browsable links, which is how a browser treats them. The data URI must stay as it is, and the second branch keeps returning true after a successful start.

The test should run both an mqqapi link and a weixin link through the page command handler. Since I'm not sure which branch each one takes, it is worth exercising both. For each link it should check that the handler returns true and that the started intent keeps the original Uri as its data. It should also check that the intent has the BROWSABLE category and has a null component and a null selector.